The view-model component builds ImageShareManager from a singleton provider field named provideImageDownloadServiceProvider, which no longer matches how the image download service is now provided on the singleton side. The generated component should compile again and hand ImageShareManager the same singleton-scoped download service.

Right now imageShareManager() takes the application Context from singletonCImpl.applicationContextModule, calls provideImageDownloadServiceProvider.get() for the download service, and creates a new DefaultDispatchersProvider. The singleton side now exposes the download service through a field named imageDownloaderServiceProvider. The binding probably moved from a @Provides method to a different kind of binding, and that change renamed the generated field. As a result the old reference points at a field that probably no longer exists. The fix is to read from imageDownloaderServiceProvider and leave the context and dispatcher arguments untouched.

I considered keeping an alias field under the old name. I rejected that because this class is generated component code and should match what the singleton component actually declares. The field still needs checking in singletonCImpl: that it is declared with the expected type and is scoped, so get() keeps returning one shared instance. A useful test injects ImageShareManager through a view model twice and asserts that both resolve the same download service instance.